The start screen has no way into the statistics screen that covers all games, so players cannot reach their overall stats from the main menu. Add an entry point there, so one tap on the start screen opens that statistics overview.

StartActivity already wires its menu buttons to public handlers that take a View and open another screen. onClickAbout, for example, starts AboutActivity with a plain Intent. The all-games statistics screen, Start_All_Stat in com.bramevan.Statistics, exists but nothing on the start screen leads to it. I'll follow the same pattern: a public onClickStatistics(View) that starts Start_All_Stat, plus the import. Because it is public and takes a View like the other handlers, the layout can point a button's android:onClick at it. I won't build a separate listener in code.

The layout for StartActivity still needs a look. It needs a button whose onClick names onClickStatistics, or the handler is never reached. No extras are passed, so Start_All_Stat has to work with a bare Intent. A Robolectric test should invoke the handler, or tap the button, and assert that the next started activity is Start_All_Stat.